The launcher's value filters no longer line up with the rest of the app. The snapshot types for the launcher, nav-bar picker and music picker now expose their entries as `apps`, and cache clearing has moved to a shared cache-cleaning helper. This filter class still uses the old names, so it falls out of step and stops building. Bring it in line so the "has items" checks and the full reset keep working. Reopening the app-list overlay should also be able to reuse one shared reload filter rather than building a new one each time.

ValueFilter is a single callable whose `kind` picks the body. Kind 2 takes a Boolean. When it is true it clears caches through `LauncherRuntime.cacheCleaner().clear()`, nulls `LauncherRuntime.cachedState`, resets `loaded`, and posts `MainThreadTask(19)` on the main handler. When it is false it does nothing. Kinds 9 and 10, and the final `else` branch, cast the value to LauncherSnapshot, NavAppPickerSnapshot or MusicAppPickerSnapshot and report whether `items` is non-empty. The surrounding code has moved on. NavigationHelper now holds a `NavAppPickerSnapshot` as `pendingInfo` and reads `pending.apps`. SeatBarAction checks `apps.isNotEmpty()`. So `items` and the per-runtime cleaner accessor are stale references in this file.

The fix is to follow the new names rather than add adapters. The three snapshot checks read `apps`, with the same non-empty test. The reset branch calls `CacheCleaner.clearAllCaches()` and leaves the other steps alone: the state reset, the `loaded` flag and the posted task stay in the same order after the clear. I could keep a `cacheCleaner()` accessor on LauncherRuntime that forwards to the helper, but that keeps two ways to clear caches. A single static entry point matches how the other callers are being moved.

I'm also adding a companion `FILTER_1` holding `ValueFilter(1)`. The overlay reopen path can then pass the same instance every time instead of allocating one, and the comment records that it reloads the list. Whoever opens the overlay still needs a look to switch over to it. Tests should check that kind 2 with false has no side effects, that true clears caches and resets state before the main-thread post, and that each snapshot kind returns false for an empty `apps` and true otherwise.